The order details use case cannot feed the revamped order details and receipt screens. It always leaves the order ID blank, so anything keyed on the order, such as the tipping card, has nothing to work with. Its output still uses the old merchant and fees field names, and the logo URL can be null. It also assumes a basket always exists for the order. The use case should fill the order details model the new screens read, carry the real order ID, and return a clear error when no basket can be found.

In the branch that builds details from a stored order, GetOrderDetails looks up the selected location, the restaurant and the menu. Each lookup has its own `Result.Error` fallback. Then it takes the cart from `basketRepository.getBasket(order.restaurantId)` with no check at all. From the cart and the order it computes the total, all discounts, the voucher amount and the delivery and transaction costs. These go into `OrderDetails`, with a literal empty string in the first, positional slot. That empty string is the order ID, so the order's own `orderId` never reaches the screen, and the new tipping card expects one.

The `OrderDetails` model is being reshaped for the new screens. The receipt mapper reads `restaurantName`, `deliveryCost`, `transactionCost`, `voucher`, `takeawayPay`, `paymentMethodReference`, `totalPrice` and `date`. The order content summary uses the same cost vocabulary. So I rename every argument here to match. That means merchant becomes restaurant throughout, `orderingNote` becomes `deliveryNote`, the fees become costs, `paymentMethod` becomes `paymentMethodReference`, `foodTrackerShortUrl` becomes `foodTrackerSharableUrl` and `orderDate` becomes `date`. I switch every argument to a named one, including the order ID, so a reordering in the model cannot silently misplace values. I would rather map straight into the model the UI reads than keep the old names and add an adapter layer. An adapter would only duplicate the same fields under two names.

The basket side changes as well. Its accessors are now properties: `isEmpty`, `paymentMethodId`, `voucher` and `takeawayPayAllowance`. `getBasket` probably now returns a nullable basket. Rather than let a missing basket fail later inside the price calculation, I stop early with `Result.Error("Error getting basket.")`. That matches the location, restaurant and menu lookups just above. The product addition mapping also moves from `choiceId` to `additionId`, still fed from `choice.choiceID`.

A few edge cases need attention. `order.orderId` may be null, so it falls back to an empty string. That is still better than the unconditional blank today, because a known ID now passes through. `restaurant.logoImageUrl` may be null, and the new field wants a non-null string, so it becomes `orEmpty()`. Takeaway Pay keeps its null fallback to `BigDecimal.ZERO` when the basket has no allowance entries. An empty basket still short-circuits both the total and the discounts to zero without calling `CartTools`, and the payment method ID still falls back to 0. I leave the tipping status, the tip distribution policy and the `order.date ?: currentTime.time` fallback as they are. The dine-in detection for pickup orders is also untouched.

Everything that reads `OrderDetails` under the old names also has to move, probably including the existing order details mappers and any tracking code. I need to check the other implementations of the basket repository and any fakes used in tests so they agree on the nullable return. The order history mapping and the new list item models belong to the same screen rework. They do not depend on this file's internals.

Tests for this use case should cover several things. The order's real `orderId` should appear in the result, and a null one should give an empty string. A null basket should yield exactly the "Error getting basket." error. Each cost, voucher, Takeaway Pay and payment method value should land in its renamed field. A null logo should produce an empty URL. An empty basket should still give a zero total and zero discount. Choice IDs should appear as `additionId` on product additions.